The shop screen passes an itemsEnabled value to its header content, which shows the shop header while shop info loads. ShopViewModel has no field by that name, so the screen cannot read it directly from the view model. Expose it as an alias of the refresh state the view model already tracks.

ShopViewModel already gives screen-facing aliases to its internal state. filterIndex points at pageNumber, listState at pagingState cast to app.pager.state.t_2, and gridState at filterState, all assigned in the constructor before refreshHelper is created. The screen code builds its header content from shop, itemsEnabled, filterIndex, viewMode and sort callbacks, but the view model has nothing called itemsEnabled. What the header needs is isRefreshing, which tracks whether the shop info is still loading.

I'll add a public final itemsEnabled field of type q0.a1_2 and assign it this.isRefreshing next to the other aliases. It is the same state object, not a copy, so it always matches isRefreshing. I'd rather alias than rename isRefreshing, because other code probably reads it; that still needs a look. It is assigned after isRefreshing, so it is never null. A test should check that itemsEnabled and isRefreshing are the same instance.